When a guest adds a second product after the first one ("Nog iets toevoegen"), the second booking inherits the first product's days and times. For example, a sauna booked after a massage still carries the massage's preferred time. Each product should be sent with only the times chosen for it, so the venue receives correct bookings.

The repository holds a single set of time fields: arrivalDate, departureDate, startDay, endDay, arrivalTime, departureTime and preferredTime. Today they are reset only in the full reset, together with the guests, results, code and customerId. selectChoice just stores the new choice and builds its selection. Anything set for the previous product therefore survives into the next one. A sauna chosen with arrival and departure times keeps the massage's preferred time of 10:00, and the booking sent for it is wrong.

I don't want to call the whole reset from selectChoice, because that would throw away the guests and the results of the order in progress. Instead I'll move the seven time fields into a small private helper. The full reset will use it, and so will selectChoice, right after it assigns the choice and before the grouped or ungrouped page is built. That way every product starts with no times, and the earlier product's times are probably already captured in its own booking entry by then. That assumption still needs a check against how bookings are assembled.

The test should book a massage and then a sauna. It should assert that the massage keeps preferred set to "10:00" with a null arrival. It should also assert that the sauna carries arrival "09:00" and departure "17:00" with a null preferred.